The action dispatcher no longer builds against the current app classes. Several branches reach for names these classes do not have: the generated navigation action and its arguments, fields on the component view model, the hashtag screen's view model, the search input binding, the search adapter's result property, and a search action subtype. Three branches target classes that are not part of this build at all. I want the dispatcher to compile against what exists now and keep doing the same work for every branch that callers actually create. The unreachable branches should be kept aside, not deleted.

Today the dispatcher switches on `kind`, casts `target` and `value`, and runs screen-specific logic. Most of that logic is sound, but it is written against names that have drifted. The navigation branch imports `ActionToVideoListFragment` and passes `feedName` and `sourceView`. It also reads `componentViewModel.source` and `componentViewModel.feedId`. The generated action is `ActionVideoComponentFragmentToVideoListFragment` with `feedId` and `source` arguments, and the view model exposes `type` and `componentId`. The hashtag favourite branch calls `target.viewModel`, where the field is `hashtagViewModel`. The search result branch reads `binding.searchView`, which should be `etSearchInput`, and it assigns `it.searchResult`, which should be `it.result`. Branch 22 builds `SearchResultAction.HashtagClicked`. The click handling in `ActionLambda` already matches on `OnHashTagItemClicked`, so that is the subtype to use.

For the navigation action I import the generated class under the old short name with an import alias. That keeps the call site readable and saves renaming every use. The `when` on the component type keeps its mapping to "hashtag_screen", "soundtrack_screen", "game_screen" and the rest. Any value that matches none of them still falls back to "unknown" and an empty feed type, so only the key it switches on changes.

The adapter wiring needs more thought. `GlobalSearchAdapter` is built with `target.refreshListener`, and I don't think a member of that name exists with the right type. The search click routing already lives in `ActionLambda`, in the branch that hides the keyboard, logs the click and handles `OnHashTagItemClicked`. So I pass `ActionLambda(target, 20)` rather than add a listener property to the fragment. I still need to confirm that kind 20 really is that branch before I rely on it. The adapter is still created only when `target.adapter` is null, analytics are still logged only on that first result, and stable ids are still set before the adapter is attached.

In the favourite branch, `addItemToFavorite` probably expects a plain function type that `FavoriteActionHandler` does not satisfy directly. `removeItemFromFavorite` takes the handler as it is, and I leave that call alone. For the add call I wrap the handler in a lambda that forwards its argument, so the same handler with kind 1 still runs. The signature still needs a check to make sure the forwarded value has the type the handler casts to.

Branches 6, 24 and 26 target `NftGameViewHolder.Callback`, `SearchScreenViewModel` and `VideoTippersFragment`, and none of those is part of this build. No caller constructs the dispatcher with those kinds. I take the branches out of the live `when` and keep their bodies verbatim in a separate holder that the build does not compile, as is being done for the matching branches of `ActionLambda`. Branch 24 is the one that returned the search result instead of Unit, so removing it changes no return path that callers use. A kind that now has no branch falls through like any other unmatched kind. I still need to check what the fallthrough returns.

A test should first confirm that the module compiles. Beyond that, it should check that the video component navigation passes `position`, `feedId` from `componentId`, the mapped feed type, and the mapped `source`, with "unknown" for an unmatched type. Toggling a hashtag favourite should call add or remove on `hashtagViewModel` depending on `isBookmarked`. The first search result should log analytics from `etSearchInput` and attach an adapter whose clicks reach the `ActionLambda` handler. A later result should only set `result` and call notifyDataSetChanged.